Store pages open the wrong screen for some stores. The store type comes from a comma-separated tag string. A store tagged with something like "16,17" matches the insurance and rescue checks because the raw string contains "6" or "7", so it gets the insurance or rescue page instead of goods. Tags should only match when the whole tag is equal, so each store lands on the page for its actual type.

The page choice in StoreInfoActivity already splits getTagids() on commas into tags, but it only uses that split for the count (tags.length<=2). The membership tests still call contains("7") and contains("6") on the raw string. That is substring matching, so "17" or "16" counts as rescue or insurance. For "16,17" the rescue branch fires, because there are two tags and the string contains "7". The goods fallback is never reached. I'll check membership against the split array with Arrays.asList(tags).contains(...), which compares whole elements. I'll also fix the comment, which currently describes the raw-string behaviour.

One edge case: tags with spaces after the commas, such as "6, 7", would now fail to match. The existing comment's examples have no spaces, so I'm not trimming. It is probably worth checking what the server sends. The rescue branch still needs two or fewer tags, so "6,7,8" still goes to insurance.

Tests should cover "7,8" giving rescue, "6,7,8" giving insurance, "1,2" giving goods, and above all "16,17" and "17" giving goods.